In the withdrawal screen, the click handler for the WeChat/Alipay channel picker uses nested lambda parameters named `it1` and `it2` alongside the outer `it`. This makes the selection logic hard to follow. The handler should be easier to read, with clear parameter names, and behave exactly as it does now.

In TiXianActivity2, the ClickListener passed to SelectWxAliPopWindow receives `data`. It unwraps it with `let { it1 -> ... }` and checks that it is an Int. If it differs from `selectWithdrawType`, it stores it there. It then walks `it.list` with `forEach { it2 -> ... }` and calls `showBindData` for the entry whose `type` matches. With the outer `it`, the list holder, in the same scope, three similar names sit together, and a reader can easily mix up which is the chosen type and which is the channel entry.

I plan to rename only: `it1` becomes `type` and `it2` becomes `channel`. I keep the outer `it` because the code above this block probably refers to it too, and renaming it would spread the edit further. The `!=` guard, the assignment, the `type` comparison and the existing comment about dismissing the popup stay as they are. Nothing else depends on lambda parameter names, so behavior is unchanged.